In the wish gift panel list, the complete icon, the delete button and the submit button show up in exactly the wrong cases. The comments say delete appears only in edit mode and submit only for the audience. Each control should appear only when its comment says it should.

Each of these calls passes `setGone` the condition under which the control should be visible. `setGone` hides the view when its flag is true, so every control ends up inverted. The complete icon is hidden when edit mode is exactly false and the actual value meets the expected value. It shows otherwise, even when `isEditMode` is null. The delete button is hidden only in edit mode, and submit is hidden only for the audience. The fix is to pass the negation: the whole complete expression wrapped in a not, `isEditMode != true` for delete, and `isAnchor != false` for submit. Negating keeps the null semantics in the comments. A null `isEditMode` hides both the icon and delete, and a null view model hides submit.

I could change the call to a visible-style setter instead. Negating stays closer to the existing calls, and the same inversion in the manager list adapter is being corrected the same way. Tests should pin down each state: edit mode true, false and null; anchor, audience and no view model; and the actual value below, equal to and missing against the expected value. A missing actual value defaults to -1, so it never counts as complete.